AccountUtil hard-codes its fallback city as the literal "340100" and the name "合肥" inside getCityId and getCityName. Any other code that needs the same default has to repeat those literals, and it is easy for them to drift apart. The default city should be defined once in a shared place and read from there. A few getters also copy a value into a local variable and then return it, which is needless noise.

Today getCityId and getCityName read from SpUtil. When the stored value is empty, they fall back to the inline strings "340100" and "合肥". That behaviour is correct, but the default exists only as magic literals in this class. I want to move the pair into the app's Constant class as DEFAULT_CITY_ID and DEFAULT_CITY_NAME and refer to them here, so there is one place to change the default city. Other call sites probably repeat these literals, and they still need a look so they can point at the same constants. The behaviour must not change. An empty or missing stored value still returns the default, and a non-empty value is still returned as is.

While I'm in here I'll also simplify getUserId and getSignDate so they return the SpUtil call directly. getUserId still passes -1 as the default, which keeps the "no stored user" meaning that signOut relies on. The matching cleanup in SpUtil and DateUtils follows a similar pattern, while DialogUtils swaps a StringBuilder for plain string concatenation. A test should check that getCityId and getCityName return the constants when nothing is stored and return the stored values otherwise, and that getUserId returns -1 when the key is absent.